The remit number screen no longer compiles against the updated shared APIs. The view model now exposes its validity state and remit channel as properties rather than getter functions. The dialog helper and the screen-animation helper have also changed their parameter names. The fragment needs to follow these APIs so the module builds again and behaves as before.

RemitNumberFragment's addObserver collects getViewModel.isValid() to enable the continue button and getViewModel.getRemitChannel() to handle navigation events. The error dialog goes through DialogBox.ok(msgLabel = ...). The enter-animation call passes isPopBackStack by a named argument of the same name. The shared pieces these calls depend on are being reshaped across the codebase. The sibling RemittanceCompanyFragment is being adjusted the same way, for example SingleItemChooserComponent's renamed parameters and an added else branch in a when. So this screen probably fails to compile rather than misbehaving.

I'll switch to the property accessors isValid and remitChannel. I'll call DialogBox.ok with the message positionally, matching how RemittanceCompanyFragment already calls it. I'll pass the pop-back-stack flag to the animation helper under its new name, animate. I'll keep the same value and onFinished. Nothing about when the button is enabled or where navigation goes should change. It still needs a check that the view model actually declares these as flows with the same emission semantics, and that the animate flag keeps the same meaning as before. A UI test should confirm that the continue button toggles with validity, that an error shows the dialog, and that the NavigateToRemittance event still navigates.